When I switch between the bottom-menu screens (tasks, wallet, notifications, wallpapers), the screen I leave does not reliably lose its banner ad. Every screen uses the same banner id. The new screen puts its banner up before the old screen is torn down, and the banner that gets cleared is not always the old screen's. Leaving a screen should take away exactly that screen's banner. The banner on the screen now showing should stay. Stale ad views should not pile up.

Right now showBanner keeps, for each id, a queue of the banner views it has added, in the order they were shown. destroyBanner takes the oldest one off that queue and detaches it from its parent. That works only while shows and destroys for an id pair up in strict FIFO order. Every screen shares the same id, and a replacing screen shows its banner before the replaced one's onDestroy runs, so the queue depends on lifecycle timing. If any destroy is missed or runs out of order, the oldest entry may be the wrong banner. The live banner could then be pulled, or a dead one left in the list for good. Guessing the right entry from order is fragile.

Instead I'll keep a plain list per id. On destroy I walk it with an Iterator and take out every banner that is no longer attached to the window, detaching any that still have a parent. The banner of the screen now showing is attached, so it survives. This also clears leftovers from earlier missed destroys. An unknown id just returns. The ScreensTest menu loop should grab the banner before each switch and assert that, after every switch but the first, its parent is null. That pins down that the replaced screen's onDestroy really removes it.